In both fault header processors, the loop that builds each Upgrade/NotUnderstood entry stores the qualified name written into the qname attribute in a variable called `tmp`. The name says nothing about what it holds. The code should read clearly here, with behaviour left unchanged.

In VersionMismatchFaultHeaderProcessor, the loop walks over `qnames`. For each QName it enters an element and works out a prefix for the namespace, asking `writerReader.getPrefixForNamespace` when needed. If that prefix is null or empty, it builds the bare local part. Otherwise it builds `prefix:localPart`. It then writes the result as the `QNAME_ATTRIBUTE` value. The variable that carries this string is `tmp`. Someone reading the code has to trace both branches to learn that it is the prefixed qualified name. MustUnderstandFaultHeaderProcessor has the same pattern with `headerName` and the same `tmp`.

I'm renaming the variable to `prefixedName` in both classes so they stay consistent. I'm not pulling the prefix-joining logic out into a shared helper, because that is a bigger structural change than a readability fix needs. The rename is purely local, so the null and empty prefix branches and the attribute output stay identical. Existing tests on the emitted qname attribute should keep passing as they are.